In the parameter form, string inputs and the adapter's fallback branch are built from the offline banner binding. The view holder expects a different binding, so these rows do not get their proper layout or listener wiring. Each text input should show its label, an editable field with a clear button, the GenAI mark and a loading shimmer. Typing, clearing and leaving the field should each report the value to the form listener.

Today ParameterInputViewHolder takes a ParameterInputBinding and reports values through binding.listener?.setInputValue in three places. One is the text-change path, one is the clear-all path after updateDeleteAllVisibility, and one is the focus-loss handler, which also hides the keyboard. ParameterTemplateAdapter, in both the stringInput branch and the else branch, inflates OfflineBannerBaseBinding and calls setFormListener on it. That is not the binding type the holder declares, and the variable name does not match either. I will give string inputs their own binding whose listener variable is formListener, and type the holder's binding property to it. I'm keeping the adapter's existing setFormListener call instead of renaming it back to listener, so the holder's three call sites switch to binding.formListener.

The listener stays nullable, so the safe calls remain, and each path still notifies valueUpdater before the form listener. Other fields the holder probably reads from the binding still need a look to confirm their names line up with the new one, such as the edit text, the clear view and the shimmer. Tests should check three paths for both adapter branches: typing, the clear action, and losing focus each reach setInputValue on the listener the adapter set. Clear and focus loss carry an empty string and the current text respectively.